Across the TeamChat test suites, fixture Matrix user IDs use the server name "org.test". We want the test users to live on "chat.example" instead, so the fixtures match the server name the rest of the suite now expects. The invites API test, like the admin, content-restriction and chat-safety tests, should build and compare its IDs against that server name.

In DefaultTeamChatInvitesApiTest, alice is built as UserId("@alice:org.test"). The redeemed code's usedBy is compared to "@carol:org.test". The not-available check uses "@other:org.test". The carol account is created through register against TeamChatOrgServer, while dave's register fails with InvalidCode, so usedBy carries whatever server name that fake server stamps on new accounts. Probably that name is moving to "chat.example" alongside the matching edits in the admin, presenter, content-restriction and safety tests. If so, the hard-coded expectation has to follow, or the equality fails. Still, I should confirm where the fake server sets its server name.

I'm only changing the domain part of each literal, not the test logic. The expectations stay as they are: carol's code ends up with usedBy set to her full ID, createdToday equals 2, and an account other than the latest session's gets NotAvailableException. Any "org.test" literal left behind would either give a false pass or fail against the new server name, so I'll search the remaining tests for leftovers. Literals such as "evil.test" and "x.test" are deliberately foreign domains, so those stay.